Several names in the theme fragment, and in related base classes, are misspelled or misleading. A list of already-viewed content keys is called `viewContnts`. A color state list is called `myList`. Inside a nested `let`, a local `bundle` shadows the outer `bundle` it is built inside. The code is harder to read than it should be, and the shadowing invites mistakes when someone edits it later. I'd like these identifiers renamed to clear, correctly spelled names that say what they hold. Runtime behavior must stay exactly as it is, because this is a readability cleanup only.

In `AppTheme2Fragment`, `viewContnts` is a public `ArrayList<String>`. `setNavigationHost` uses it to fire `onViewItemInApp` only the first time a content key is seen, then adds the key to the list. The `ColorStateList` built from `states` and `colors` is named `myList`. It is applied to the bottom navigation's item text color and icon tint, to each `FontAwesomeProDrawable`, and, on API O and above, to each menu item's `iconTintList`. In the YouTube action branch, the code pulls `bundle` from `argumentsBundle.getBundle("bundle")`, reads `bundle_info` from it, and then declares a fresh `val bundle` to pass to `ActionYoutubeFragment.newInstance`. That works, but the inner name shadows the outer one, and a reader has to check which `bundle` each line means.

The fix is plain renaming. `viewContnts` becomes `viewContents`. `myList` becomes `colorStateList`, which matches the name `BaseThemeFragment` already uses for the same kind of value. The inner YouTube bundle becomes `args`, so it no longer shadows the outer `bundle`. I am not restructuring the nested `let` chain or extracting helpers, even though the code would allow it. Keeping this to renames makes it easy to confirm that nothing changes at runtime. The bundle keys `bundle_action_to` and `bundle_info_color` stay as they are, because they are string keys the receiving fragment reads.

`viewContents` is public, so every caller outside this class has to be found and updated, and I still need to search the project for uses of `viewContnts`. The same cleanup touches other files. `BaseThemeFragment.onCreateOptionsMenu` has its lambda parameters swapped in meaning: the `Menu` is called `menuInflater` and the inflater `menuFlater`. They become `optionsMenu` and `menuInflater`. `BaseAppActivity.gotoGooglePayMarket` is renamed to `gotoGooglePlayMarket`, so every subclass that calls it must change too, or the build fails. `dPackageInfo` becomes `packageInfo`. In `ActionPresentFragment`, the `newInstance` parameter `info` becomes `bundle`, and the Chrome version variable becomes `chromePackageVersion`. Renaming a parameter could break callers that use named arguments, so I need to check that no caller passes `info =`.

No behavior changes, so the main check is that the project compiles and existing tests still pass. A useful test would confirm that `onViewItemInApp` fires once per content key across repeated selections of the same item. Another would confirm that the YouTube fragment receives `bundle_action_to` and `bundle_info_color` in its arguments. Those are the two places where a mistaken rename could quietly change what happens.